When init succeeds, the SDK signals success before it has saved the server's config values to SharedPreferences. Code reacting to success can then read missing or stale settings. If the response can't be parsed, the caller gets no callback at all. Success should fire only after the config is stored, and a parse failure should report failure.

Right now the init response handler calls mOnInitListener.Success() as soon as the "code" field equals "1". It then opens the "LoginMemory" SharedPreferences, reads the "data" object, writes keys such as "ifdebug" and "taptapLoginSwitch", and finally calls commit(). A listener that runs on success and reads those preferences, for example to check the log switch or the tap login switch, can therefore see values from an earlier launch, or nothing at all. Also, if getJSONObject("data") or any field read throws JSONException, the catch block only prints the stack trace. The caller has already been told "success" while the config was never written. If the throw happens earlier, the caller hears nothing.

I'll move the Success() call to just after MemoryEditor.commit(). That way it fires only once the config is persisted, and before the later work that uses packageUrl starts. I'll also call Faile() in the JSONException catch. Commit runs synchronously, so later reads in the listener will see the saved values. One edge case needs a look: an exception thrown after Success() inside the same try, in the packageUrl section, would now fire Faile() after Success(). I should check whether that later code can throw JSONException.

A test should check two things. First, the preference values are readable from inside Success(). Second, malformed "data" produces exactly one Faile() and no Success().